The logging helper in app.image compiles only against imports and calls with unclear names, such as f_2.g(...).i(2).h(e_2.FULL).j(0) or f_2.n(message, arguments). Nobody can tell from reading it what the debug and release setups configure, or which log level each wrapper writes at. Other classes, including TimeQuantumAdapter and NetworkModule, call the same unclear logger directly. The helper should call the logging library through its real, readable API, so it can be reviewed and maintained. Every wrapper should keep its current signature and keep working only while debug is true.

Today the helper imports d.r.a.e_2 and d.r.a.f_2. The setup method builds a chained configuration. In the debug branch it passes the tag "AppLog" with the values 2, e_2.FULL and 0. In the other branch it uses no tag and passes 3, a bare e() call, e_2.NONE and 2. Each wrapper (logDebug, logDebugWithTag, logInfoFormat, logVerboseFormat, logDebugFormat, logError, logWarning, logJson, logXml, logWtfFormat) checks the static debug flag and then calls a single-letter method on f_2. The behaviour is probably fine. The problem is that none of it can be read, so any change to the logger setup is a guess.

The calls line up with the orhanobut Logger API. I map the chain as Logger.init(tag) → methodCount → logLevel(LogLevel.FULL or NONE) → methodOffset, and the bare e() in the release branch becomes hideThreadInfo(). For the wrappers, a becomes d, c becomes d with arguments, b becomes v with the tag, n becomes i, e becomes w, d becomes e with the throwable, h becomes json, q becomes xml and p becomes wtf. I keep every argument and every `if (debug)` guard exactly as they are, so this is purely a change of names. I considered putting a small interface of my own around the logger. I decided against it, because the wrappers already are that layer, and a second one would only hide the library again. I also keep logDebugWithTag on v and keep logInfoFormat and logVerboseFormat on the same i call, because changing which level each one writes at is a behaviour change and does not belong in a rename.

One edge case is the setup method. Both of its branches fully configure the logger, so calling it again with the other value has to keep reconfiguring it. The rewritten chain must therefore cover methodCount, logLevel and methodOffset in both branches, the same as before. The error wrapper takes a Throwable plus varargs, so the Logger.e overload that takes the throwable first is the one to use.

Other places use f_2 directly. TimeQuantumAdapter logs startPos and endPos, and NetworkModule logs "no network". Those need the same switch to com.orhanobut.logger.Logger, and other callers probably still need a look. The build setup should also be checked to confirm the library is a declared dependency. A test should pin down two things. First, with debug false, no wrapper emits anything. Second, after setup with debug true, the logger uses the "AppLog" tag at LogLevel.FULL, and after setup with debug false it is at LogLevel.NONE.